The click handlers for the return, upload-info and upload-file buttons in PatrolDataManageActivity name their View parameter "arg0". That name says nothing and differs from the usual Android convention, which makes the listeners harder to read. The parameter should be named "v", with button behaviour left exactly as it is.

Each of the three anonymous View.OnClickListener implementations declares onClick(View arg0). None of the bodies reads the parameter. The return button calls finish(), and the two upload buttons check NetConnectCheck.isConnect(mContext) and go on from there. So the name is purely cosmetic, and "arg0" looks like a generated placeholder. Renaming it to "v" matches the common Android idiom and keeps these listeners consistent with each other.

I could also change these to lambdas or a shared listener. That would be a larger, riskier edit than the readability goal needs, so I only rename the parameter. The @Override annotation and the method signature types stay the same. Nothing inside the bodies refers to arg0, which is worth confirming quickly in the upload-info block, since it is long. No other files need changes. There is no behaviour to test; the code just has to compile, and the buttons should act as they do now.